The countdown screens each have a helper that redraws the "mm:ss" timer label, and it is named AbdetTextView. The name is unclear and does not say what the helper does, so anyone reading the tick, reset and pause logic has to go look it up. It should get a clear, descriptive name on every timer screen. Timer behaviour, sounds and progress bars must not change.

In ActivitySecond4 the helper is a public function. It turns remainingTime into minutes and seconds using integer division and writes the "mm:ss" text into timer_tv3. Two places call it. The onTick override calls it before updating pb3 and comparing the label with "00:10" to start the ticking sound. The reset path calls it after restoring remainingTime to the full duration. A comment in onTick also names the helper, because the "00:10" check only works if the label has just been rewritten. I rename it to updateTextView and update that comment, so the explanation of the required ordering stays correct. I keep the call order and the function body exactly as they are.

ActivitySecond2 and ActivitySecond3 have the same helper, marked internal there, and the same call sites, so I rename it in those files too to keep the screens consistent. Since this is a pure rename, the compiler will catch any call site I miss. It is still worth a project-wide search for AbdetTextView in case something outside these classes uses the public name. A test should check that the label still reads "00:30" after a reset and that the sound still starts at "00:10".